When the splash screen finishes in the case where the saved service URL is kept, it closes without opening anything, so the user is left with no screen. It should go straight on to the app's main screen so the app is usable after launch.

Right now, in this path the splash keeps the stored service URL, waits out its delay and finishes itself, but starts no activity. The splash test even pins that down by asserting that the next started activity is null. That was probably a placeholder while there was no home screen to route to. The result is an app that exits right after the splash. LoginActivity is still the target for the other branches, and I leave those alone. The fix is to have the splash start MainActivity in this branch before it finishes. It should not fall back to the login screen, because keeping the URL implies the session is meant to carry on.

In the test I replace the null assertion with a check that the next started intent's component class name is MainActivity. I keep the checks that the service URL stays on the kept address and that the splash is finishing. If no intent is started, the test fails on a null intent rather than passing quietly, and that is acceptable. I still need to confirm that the main activity is declared in the manifest and can be reached from the splash's module.